The student app hardcodes its backend address into every request. It is spread across many screens, and different screens point at different hosts. The biodata fragments (student data and family data) call the NIM check and biodata endpoints on a fixed server. Because of this, the app cannot be pointed at another campus server without editing code, and screens can quietly talk to different backends. The server address should come from one configurable place, used the same way everywhere.

Also, the "Retry" button in the "Koneksi Server Mati" dialog launches a fragment class as if it were an activity. That does not work. Retry should reopen the biodata screen.

In DataMahasiswaFragment, Ceknim and getDataMhs each build a StringRequest against a full literal URL ending in /android/cek_nim_mahasiswa or /android/biodataMahasiswa. The sibling screens use literals with other hosts, so the backend the app talks to depends on which screen you are on. The fix is to build each URL from sharedPrefManager.getSpDomain() plus the endpoint path, keeping the path starting with a slash. That only works if the stored domain excludes the trailing slash but includes the /admin_android segment that the old literals contained. The stored value probably includes that segment, but I still need to check how it is set.

I could pull the base into a constant in each class, as LoginActivity already does with URL_DATA1. That would still scatter the host, though, and it would not allow changing it at runtime. So I'm reading it from shared preferences in every request. The same edit goes into DataKeluargaFragment, HomeActivity, EntriDataKrsActivity, JadwalKuliahActivity and DetailKrsActivity. In LoginActivity, URL_DATA1 is reduced to the path. The Retrofit baseUrl needs the domain with a trailing "/", because Retrofit rejects a base URL without one.

The error dialogs' Retry handlers do new Intent(getActivity(), DataKeluargaFragment.class) or DataMahasiswaFragment.class. Fragments can't be started as activities, so Retry fails. I'll point both at BiodataActivity, which probably hosts these fragments, and keep finishing the current activity. A test should check two things. First, a request from either fragment goes to the configured domain plus the expected path. Second, tapping Retry starts BiodataActivity.